When the API rate limiter upgrade task hits an SQLException while copying its setting values in the T0 context, the error is only logged and the upgrade is treated as done. The remaining copies are silently lost. The task should fail instead, so that it runs again.

Right now doModify opens one TNConnection in the T0 context and runs four copySettingValue calls on it, starting with apiRateLimiterEnabled and apiRateLimiterNodeLimit. An SQLException from any of them skips the rest. The outer catch logs a warning and returns normally, so the framework probably records the task as complete and never retries it. The rate limiter settings stay partly copied.

The fix is to rethrow from the catch, wrapped in a RuntimeException that keeps the SQLException as its cause. doModify does not declare SQLException, so wrapping avoids changing its signature. I keep the warn log and update the comment to say the task now fails and runs again. APIVersionUpgradeTask and RemoveNetworkSecurityAccessFeatureFlagUpgradeTask have the same swallow-and-continue pattern and get the same treatment. A rerun repeats any copies that already succeeded, so I still need to check that copySettingValue behaves correctly when run twice. A test should make a copy throw and assert that doModify raises a RuntimeException with the SQLException as its cause. A second test should check that a non-T0 context still does nothing.